The poker table's helper classes in the table package are still wired to the generic TableScreen. The runnable that leaves a table also opens a fresh PokerBoardScreen instead of returning to the poker lobby. These helpers should work on the poker screen, and leaving should land the player back in the poker lobby.

Right now ShowDialogRunnable holds a TableScreen. When it runs, it calls screen.game.changeScreen with a new PokerBoardScreen built on the same game. So finishing or leaving a table rebuilds a board instead of taking the player to the lobby. The sibling helpers in this package need the same fix. These are the Toggle*Listener classes, ShowOptionsListener, PulseClickListener and ResetStateRunnable, and they all have to take PokerScreen now. ResetStateRunnable also has to write GameState.STATE_WAIT_READY through the static PokerScreen.state.

I'm retyping the field and constructor to PokerScreen and importing it from screens.poker. I'm keeping the screen.game.changeScreen call as it is and pointing it at PokerLobbyScreen. That should mirror how the Xito side now returns to XitoBoardScreen. The game field has to be reachable on PokerScreen from this package, and I still need to check that. I also need to find who constructs this runnable, because those call sites must now pass a PokerScreen. A test should confirm that running it makes PokerLobbyScreen the active screen on the same game instance.